The report screen looks up its content text view and share button by a string name at runtime. A typo or renamed layout ID only shows up as a crash when the screen opens. These lookups should be checked against the layout's real IDs at build time, so mismatches are caught early.

Right now `xmlReportTxtContent` and `xmlReportFabShare` are lazy properties that call `requireViewByName` with the strings "xmlReportTxtContent" and "xmlReportFabShare", then cast the result. This resolves the identifier by name at runtime. It depends on a helper whose exact behaviour still needs a look, and it skips the compiler's check that an ID exists in `fragment_xml_report`. The cast is unsafe too, so a wrong widget type also fails only at runtime. I'll switch both to `requireView().findViewById<T>(R.id.…)` using `xml_report_txt_content` and `xml_report_fab_share`. That way the generated R class validates the IDs, and the typed overload drops the cast.

I'm keeping the properties lazy and `requireView()`-based. The existing comment says they must only be touched after the view exists, and that constraint doesn't change. One more thing to check: the layout XML must actually declare those snake_case IDs, probably by renaming the existing ones. `requireViewByName` may then have no callers left and could be removed. A simple UI test should open the fragment and confirm the report text shows and the share button is found without crashing.